The order-list fragment logs its debug messages through an unclear, cryptically named call, com.c.a.f.a. Other list screens log through their own calls, and one uses com.common.log.Logger. Debug output should go through one readable, standard logger everywhere, so messages are consistent and easy to find and filter. No behaviour change is wanted.

Right now this fragment logs in its load callback and its refresh callback by calling com.c.a.f.a with fully qualified names. It logs the received order, the totalCount before refresh, and order.getTotalCount() after refresh. The name says nothing about what it does, and sibling fragments are inconsistent: the table fragments import f, and the coupon fragment uses com.common.log.Logger.log. I will use com.orhanobut.logger.Logger.d across all of them, at debug level, since these are diagnostic traces. I could add an import, as the table fragments do. But this file already uses fully qualified calls, and so do the other order fragments, so I keep that form and avoid touching imports here.

The message strings stay exactly the same, and so does every branch: the empty view, totalPages and totalCount, and the append-versus-replace logic. I still need to check that the Logger dependency is declared and initialized, probably at application start. I also need to find the other callers of the old logger among the files I am not editing right now. A test only needs to confirm that loading and refreshing behave as before and that debug output still appears.